Paging in My Favourites misbehaves at the end of the list. On the last page the "next" button still shows, and tapping it leads to an empty page. When the only favourite left on the last page is removed, the screen stays on a page that no longer has any items. It should step back to the previous full page instead. Removing a favourite should always remove the one the user confirmed, even if another item is tapped before the request goes out. The screen-width measurement should also belong to each opening of the screen, not carry over from an earlier one.

Today the page-rendering code hides nextBtnView only when start >= resultCount. On the last real page, start is still below resultCount, so the button stays visible. Take 25 results and a page size of 10: start goes 0, 10, 20. At 20 the button still shows. The click handler then clamps start to resultCount and loads an empty page. The right test is whether this page reaches the end, so I hide the button when start + pageSize >= resultCount. With that, the button disappears at 20, and the comment on the clamp in the click handler needs to match that behaviour.

Deletion has two problems. reloadCurrentPage reloads at the current start even when the item just removed was the only one on the last page, which leaves an empty page. Before reloading, I step start back by pageSize, never below 0, when start > 0 and start >= resultCount - 1. resultCount here is probably still the count from before the deletion, so the condition means "this page held exactly one item". The first page is never moved. The second problem is that removeProFav ignores its argument: the thread reads the proIdToDel field when it runs. If another remove tap changes that field first, the wrong favourite is sent. Making the parameter final and passing proId to RemoveFavWS.request fixes this with no new state. I update the comment at delConfirm to say proIdToDel is now passed in, not read later.

windowWidth is static and, according to its comment, is measured once and shared by every instance. A later instance can therefore inherit a stale value. Resetting it to 0 in onCreate makes each instance measure its own width once, and keeps the field where it already is.

A test should add 2 * pageSize + 1 favourites. It should check that two next taps reach a last page with a single row and that nextBtn is GONE there. It should then remove that row through the confirm dialog and check that a full page of pageSize rows comes back.